In the initial app list adapter's setup code, the query that checks whether the "Unlock All" profile already exists is held in a variable named `allContactsQuery`. That name has nothing to do with contacts and misleads anyone reading the code. The variable should be renamed to say what it actually looks up, with no change in behaviour.

The setup code makes sure the profile, profile-apps and time-lock tables exist. It then builds a QueryBuilder over `getUserProfilesDao()` and filters on `profileName` equal to "Unlock All". If the result is null or empty, it calls `insertDefaultProfiles()`. The only problem is the local name `allContactsQuery`, which suggests a contacts lookup. It probably came from copying code elsewhere. The same cleanup is going on in the music adapter and activity, where vague names like `context2`, `list2` and `MusicLists` are being replaced with names that say what they hold or do.

I'm renaming the variable to `unlockAllQuery`, since that names the exact row being checked. I thought about renaming `allProfiles` as well, but it reads acceptably as "the matching profiles" and changing it would widen the edit. This is a local rename only, so the query, the null-or-empty check and the default-profile insertion all stay the same. No new test is needed. The existing behaviour of inserting defaults exactly once, on first run, should still hold.